The new-customer billing screen imports Call, Callback and Response from a package called `c` and reads results through `response.c()`. This does not match the Retrofit API the rest of the app is moving to, so the screen no longer fits its callback signatures. It should use the standard Retrofit types and read the body the usual way. Its behaviour must not change.

Today the activity's network callback is typed against `c.Call`, `c.Callback` and `c.Response`. In `onResponse` it calls `response.c()` three times. Once for the null guard, once to check `getRet()` against "0", which shows the `DialogSaveSuccess` dialog, and once to toast `getMsg()` otherwise. What these odd names mean is unclear. The sibling activities (`ProjectGroupActivity`, `OrderDetailActivity`) are being moved onto `retrofit2.Call/Callback/Response` with `response.body()`, so this one must follow or it probably won't compile against the shared client.

I'll swap the three imports for the `retrofit2` equivalents and replace each `response.c()` with `response.body()`. I'll update the comment to match. The logic stays the same. A null body still shows nothing, ret "0" still shows the success dialog, and anything else toasts the message. I'll keep the repeated `body()` calls rather than caching them, to keep the change mechanical. The `onFailure` override and the `ApiClient` method signature still need a look. A test should confirm that a "0" ret shows the dialog, that a non-"0" ret toasts the message, and that a null body does neither.